Some helper classes, including the audio player and chat input helpers, register callbacks with lambdas and method references. Those need Java 8 language support. The code should build under a Java 7 source level, with playback, error handling and input-panel behaviour unchanged.

In AudioPlayerHelper, the error callback is a lambda. It logs the "what" and "extra" codes, resets the player, forwards to the completion listener if there is one, and returns true. The prepared callback is the method reference MediaPlayer::start. Both rely on Java 8 language features. The same pattern appears in ChatInputHelper's touch and click listeners, and probably in other files still to be checked. The fix is to turn each one into an anonymous inner class of the matching interface, here MediaPlayer.OnErrorListener and MediaPlayer.OnPreparedListener, keeping each body exactly as it is.

One thing to watch is that captured variables like `listener` must be effectively final. Java 7 requires them to be declared final explicitly, so that still needs checking. The return values matter too: onError must still return true so the error counts as handled, and the touch listener must still return false. A test should confirm that playback starts on prepare and that an error triggers onCompletion.